The drawer listener overrides and calls members by short names like `a`, `b` and `e` instead of the AndroidX DrawerLayout API. As a result it probably doesn't build against the library, and its open/close handling may never run. It should react to the real drawer events.

Right now the listener checks `activity.drawerLayout.e(Gravity.END)` in `onDrawerStateChanged` and overrides `b(View)` and `a(View)`. These names are unclear, and `DrawerLayout.DrawerListener` declares `onDrawerOpened` and `onDrawerClosed`. The `@Override` annotations therefore probably fail to compile, or at best don't hook the callbacks. The bodies show which one is which. `a` undoes the LOCKED_CLOSED set by `showFirstPanelLocked` by calling `setDrawerLockMode(LOCK_MODE_UNLOCKED)`, which fits the opened event. `b` is empty, which fits closed. I map them that way and replace `e` with `isDrawerOpen`, keeping every body as it is.

The same naming problem shows up across the project. `ConverterDrawerListener`, the `openDrawer` runnables, `ConverterDrawer`'s layout params and listener registration, and `MainActivity`'s `ItemTouchHelper` callback all need the same treatment. Other files still need a look. A test should confirm two things. First, opening the END drawer after a locked-closed panel leaves it unlocked. Second, a settling state right after a drag, while the drawer is open, still defers the menu swap.